The community list tests cannot yet cover pull-to-refresh or paging. The shared test base can open screens and let frames run, but it has no way to act out a finger dragging over a view. We want tests that pull the list down to refresh it and scroll it up to load the next page, so that these user gestures are checked the way a real user makes them.

The community test base offers `frames()`, which idles the main looper for 500 ms, and helpers for reading row texts. Nothing in it produces touch input, so the swipe-refresh layout and the RecyclerView's load-more footer never fire in a test. The new list test needs to pull down on the `swipe_refresh` view by 600 pixels and push up on the list by up to 3000. I'll add a static helper that takes a view and a signed dy and dispatches a synthetic gesture straight to it. The gesture is a DOWN at the view's centre, then many small MOVE events spaced a few milliseconds apart, then an UP a long time later, so the velocity tracker sees a slow drag and not a fling.

I could call scrollBy on the RecyclerView or trigger the refresh listener directly, but that would skip the gesture logic that real users exercise. Dispatching to the view itself keeps the coordinates view-local. Computing `getLocationInWindow` is probably unnecessary. The helper ends with `frames()` so the scroll and any posted refresh settle before the test asserts, and the test then still uses `waitFor` for the network-driven results.